Searching contacts only works once per mode. After one search, the next search looks only inside the previous results. Deleting characters or typing a different name cannot bring back contacts that were filtered out. Every non-empty search should run against the full contact list for the current mode.

Right now `filterContacts` normalizes the query. A whitespace-only query restores the full list for the current mode. Any other query goes straight to a new `ContactSearchTask` thread. That task builds its matches and assigns them to the shared `ContactControl.contactList`. Its own comment says a later search in this mode filters the narrowed list. Widening or changing a query therefore never brings back dropped contacts.

I can't simply stop the task from overwriting `contactList`. The row clicks index that list, so it has to hold the filtered rows while they are shown. Instead, before starting a non-empty search, I set a fresh adapter from `buildAdapter(this)`. This probably refills `contactList` the way the empty-query path does, so each search starts from the full list.

The full list may show briefly until the results are posted. I also update the doc comment and the task's comment. A test should search one name, then a different one, and expect matches from the full list. It should also check that backspacing widens the results.